Login can end badly in two ways. If saving the login data throws, the task still returns the status code parsed from the server response, so a failed login can look successful. A JSON null "clinic_info" also makes login fail. Exceptions should report an error, and a null clinic should just be skipped.

In doInBackground the catch block only prints the stack trace, and `error` keeps whatever value it had before the throw. When saveLoginData fails partway, the caller gets the code parsed from the response, and that may be a success code even though nothing was stored. I set `error = 1` in the catch so any exception, saveLoginData included, comes back as 1. I am assuming 1 means failure to the caller. That still needs checking in onPostExecute and the listener before I rely on it.

In saveLoginData, `dataJSON.has("clinic_info")` is true even when the value is JSON null, and then getJSONObject throws. I add an `isNull` check so clinicObj stays null and the active-clinic write is skipped. A null "clinic_info" should no longer throw. The comment points to the health feed having the same pattern. That should probably get the same check, but I'm keeping this change to the clinic. The active clinic is still written after the affiliate orgs, so if it shares a primary key with one of them it still replaces that record.

Tests should pin down three cases: a response with "clinic_info": null logs in without storing a clinic, a forced exception inside saveLoginData returns 1, and a normal response still returns its parsed code.